In the preview cover component, some local names no longer say what they hold. The observer on mIsShowSelf calls its value "boolean" and then "isShowTip", though it decides whether the component shows itself. The label read back from CommonPref is called "labelPopula". These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The mIsShowSelf observer takes a nullable Boolean called "boolean", unwraps it with let into "isShowTip", and calls showSelf() when it is true. No tip is involved; the flag is about showing this component. I'll call the parameter isShowSelf to match the LiveData it reads, and use the plain "it" inside let, because the check is a single line. The restore step reads PreviewViewModel.LABEL from CommonPref into "labelPopula". The meaning of that name is unclear, so I'll call it savedLabel, which matches the comment above it. Related files are getting the same kind of cleanup, for example slideInAnimator, seconds and nextRoomTarget/prevRoomTarget, so this keeps the style consistent.

Nothing else changes. showSelf() still runs only for a non-null true value. A null or empty saved label still leaves mSelectLabel alone, so the add-label prompt stays. The label is still restored after the observer is registered. This is a pure rename, so I only need to confirm it compiles; there is no new behaviour for a test to pin down.